The commit-content and tab-setup callback class keeps its own copies of helpers that AndroidX core and the Material tab API already provide. It has a private listener interface, a content wrapper reached through an `impl` field, two payload builders chosen by API level, and direct pokes at tab fields and methods with unclear one-letter names. This is hard to read and easy to break when the libraries update. I want the class to use the standard AndroidX commit-content listener and content types, and the public tab text and icon setters. Keyboard content insertion and tab titles and icons must behave as they do today.

Today the class implements a private `CommitContentListener` through `tryCommitContent`, which takes an `InputContentWrapper` and goes through `content.impl` for every call. On API 25+ with flag bit 1 set, it asks for the read grant. If that grant throws, it logs and returns false. Otherwise it puts the `InputContentInfo` into the extras under "androidx.core.view.extra.INPUT_CONTENT_INFO". It then builds a `ClipData` and, depending on whether the API level is at least 31, fills either `ContentPayload.PlatformBuilder` or `LegacyBuilder` with source 2, the link URI and the extras. It reports success only when `ViewSupport.performReceiveContent` returns null. Both branches do the same thing, so the split is pure duplication.

AndroidX already covers all of this. `InputConnectionCompat.OnCommitContentListener` has the same signature shape. `InputContentInfoCompat` exposes `requestPermission`, `unwrap`, `getDescription`, `getContentUri` and `getLinkUri` directly. `ContentInfoCompat.Builder` picks its platform or legacy form by itself, and `ViewCompat.performReceiveContent` keeps the same null-means-handled contract. So I will implement the library interface, override `onCommitContent`, and drop the API-31 branch. I considered keeping the private interface and only swapping the internals. But then the private wrapper type would have to remain, and converting between the two would be pointless.

This has a knock-on effect in `ContentInputConnection`. Its `callback` field and local become `InputConnectionCompat.OnCommitContentListener`. It builds its content with `InputContentInfoCompat.wrap` on API 25+ with non-null info and passes null otherwise, as it does now. It calls `onCommitContent` through its existing cast to `DelegatingCallback`. Whatever creates these objects probably needs a look to confirm the types still line up. The old `CommitContentListener`, `InputContentWrapper`, `ContentPayload`, `ViewSupport` and `CompatResources` may end up unused. I need to check for other callers before removing any of them.

The tab side currently sets text with `tab.a(...)`. For the app manager icon it reads `tab.g` (the parent `TabLayout`), assigns a drawable from `CompatResources` into the tab's `a` field, and calls `m(true)` when `z == 1` or `C == 2`. It refreshes `tab.h.e()` if present, and throws `IllegalArgumentException("Tab not attached to a TabLayout")` when the parent is null. `TabLayout.Tab.setText` and `setIcon(int)` are the public forms of this. `setIcon(int)` also throws `IllegalArgumentException` for an unattached tab, and it probably performs the same layout refresh. The order stays text first, then icon, so an unattached tab still gets its text before the throw.

The detail fragment reads `AppDetailFragment.INITIAL_TAB`. That constant needs to be referenced as `DEFAULT_FLAG` instead, and I should check that this name exists in `AppDetailFragment` with the value the tab code expects. The position rules stay the same. The detail tabs title only positions 0 and 1. The manager tabs map 0, 1 and 2 to download, update and uninstall. Any other position returns without touching the tab.

Tests should pin down the commit path:
- with bit 1 on API 25+, `requestPermission` is called and the extras carry the info under the same key;
- a throwing `requestPermission` yields false;
- the payload has source 2, the link URI and the passed extras;
- the result is true exactly when the view's receiver returns null.

For tabs, tests should check:
- the titles and icons for positions 0 to 2 on the manager;
- titles for 0 and 1 on the detail fragment;
- no change for other positions;
- `IllegalArgumentException` for a detached manager tab, with its text already set.